The referral snackbar needs a visible body. When the popup appears, it should show a bold title about a free month with a short description below it. Tapping the text should open the referral screen, and a close icon at the end of the row should dismiss the popup. The text and the close button must stay separate touch targets, so that closing the popup never opens the referral screen by accident, and the row should span the full width.

ReferralSnackbarContent takes onDismiss and onAction and passes them on to a nested composable. The view that hosts it, ReferralSnackbarView, now implements Material's ContentViewCallback. It maps its onClose to onDismiss and its onClick to onAction, and its animate hooks are left empty because the composable owns all visible behaviour. What is missing is the actual row that shows the text and wires those two callbacks. I'm adding ReferralSnackbarContentBody as a Row that fills the width, has start padding and centres its children vertically. Inside it, a weighted Column holds the two strings: the title from R.string.referral_free_month_title in bold, and the description from R.string.referral_month_free_description. That Column carries clickable(onAction), and its vertical padding sits inside the clickable so the whole text area registers taps. An IconButton with Icons.Default.Close calls onDismiss.

I'm deliberately not making the whole Row clickable. If I did, a tap on the close icon could also count as the action, or the two would compete for the same touch. Keeping them separate lets the weighted text area take the remaining space while the icon keeps its own minimum touch size. The close icon has a null contentDescription, which probably deserves a later look for accessibility.

The imports need to cover the material Icon, IconButton, Text and icons, plus the app's R class. Both string resources must exist. A UI test should check that tapping the text calls only onAction, and that tapping the close icon calls only onDismiss.